The profile card binding class and its sibling binding holders extend a base class named `m_2` and take a binding component of type `d_2`. These names are unclear, and the constructor passes the root view, a zero and the component in an order unlike the usual data-binding shape. The holders should extend the standard `ViewDataBinding` base, take a `DataBindingComponent`, and follow that base's constructor order. Readers and tooling should then recognise them as ordinary data-binding classes.

Today `ProfileCardBinding2` extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` component, the root view and twenty-one views, and calls `super(root, 0, bindingComponent)`. The class comment says it holds 21 views and declares no bound variables. I want it to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. Since the superclass changes, the super call has to match that base's signature, which puts the component first: `super(bindingComponent, root, 0)`. The zero stays in the same role. The field assignments and the long view parameter list stay as they are. The comment warns that swapped arguments of the same type still compile and bind the wrong view, so I leave that order alone.

This file uses fully qualified names and has no imports to adjust. The same swap is needed in every sibling holder, such as `SingleTextBinding`, `ButtonBinding` and `LoadingBinding3`, and probably in the subclasses that call these constructors. Those call sites still need checking, so every generated subclass should still compile and pass its views in field order. A test should inflate a profile card and confirm that each public field refers to the intended view.